On the edit-profile screen, tapping the interests row only starts some tag screen; nothing checks that the user can really change their interests. Tapping it should open the habit picker. Picking a habit and pressing next should save the new tags to the user's record, and the interest list on the profile should then show one entry per saved tag. Separately, the back button on the tag-change screen should close it. Without this, users can't reliably edit interests or leave that screen.

Today the test for the edit-data flow clicks `rl_attribute` and only asserts that the next started activity carries a `TAG_TYPE` extra of 8002. That checks the wiring of one intent and nothing else. It says nothing about whether a choice is saved, or whether the profile tab refreshes its `ry_interest` list afterwards. I want the row to go through the same habit-picking screen used at registration, `HomieRegisterHabitActivity`, so it behaves like the other editable rows (location, school), which already use the `edit` helper and then wait on the stored record.

The test will remember the current `tags_1` string on record 3. It opens the habit screen through `edit` and waits until the `rcyl_habit` adapter holds more than one item, because the list probably loads asynchronously. Then it taps the first row's `tv_item_habit`, presses `tv_register_next`, and waits until `tags_1` differs from the saved value. Comparing to the old value, rather than checking for non-empty, covers a user who already had tags. Finally it asserts that the interest adapter's item count equals the number of comma-separated entries in `tags_1`. That pins down both the save and the refresh of the tab.

`ActivityChangeTag` presumably stays reachable elsewhere. Since the row no longer leads to it, I'll give it its own small test: open it, click `iv_back`, and assert it is finishing. Whatever handles `iv_back` there probably needs a look so that it actually calls finish. The screen-side code that launches the habit activity and writes `tags_1` back still needs to be changed to match.